The extension that starts effect processing by layer id reads the edit configuration through `getStaticEditConfig()`. The component now exposes its configuration through a single accessor, `getConfig()`. This extension should use that accessor so it keeps compiling against the component's current API and reads the same configuration as the rest of the editor. The My Story refill path and the face-detection context must keep working exactly as they do now.

Right now `StaticEditComponent.startProcessEffectByLayerId` uses `getStaticEditConfig()` in four places. Twice it checks `isFromMyStory` to decide whether the layer's own actions become standalone `ActionResult`s: once for `del.layer` and once for each entry in `del.imgTypeLayerViews`. Twice it passes `context` to `FaceDetectEngine.detectFace` when a P2_1 bitmap exists for `del.layerId`. The component is moving to a general `getConfig()` accessor, so this extension has to follow it, or it calls a name that is going away.

The fix is a straight rename at all four call sites. Nothing else in the function changes. The `== true` comparison stays, so a null config still counts as "not from My Story". Passing a possibly null context to face detection also behaves as before. I am not adding a local alias or keeping a forwarding `getStaticEditConfig()` on the component. A forwarding method would leave two names for the same thing, and the point of the change is to have one accessor.

Before I start, I need to confirm that `getConfig()` returns the same object, or at least a type that still has `isFromMyStory` and `context`. If it returns a broader base type, these property reads may not resolve. Other callers of `getStaticEditConfig()` elsewhere probably need the same rename. A test should check three things: that a My Story layer still takes its actions only from `layer.actions`, that the face flag is still set when a bitmap is present, and that the flag is left alone when there is no bitmap.